The SDK's names for the Google ad-id accessors, the purchase-event helper and the Firebase log tags spell "Firebase" as "FileBase". This misleads anyone reading the code or logs. Correct the spelling everywhere it appears, without changing any behaviour.

SDKInit.initSDKActive activates only when OperateUtil.getFileBaseGPSAdid() and the AppsFlyer UID are both non-empty. Otherwise it falls into a retry loop. While retryCount is under 10, that loop repeats the same check. The name is a misspelling of Firebase and appears all over the code. NetworkUtils uses it for the device-id fallback, initGPSAdid and the gps_adid request parameter. SDKEventClient uses it for activation polling, and AppRepository.afParams uses it as well. On the event side, postFileBaseAndFBPay and the "FILEBASE" log labels carry the same typo.

I'm renaming in place instead of adding aliases. The accessors are static helpers used inside the SDK, so keeping the wrong names would only keep the confusion. The edge case is the stored preference key "filebase_gps_adid". I'm leaving it unchanged. Renaming it would lose ad ids that are already saved on devices and would stall activation until the id is fetched again. Log.TAG_FILEBASE has to become TAG_FIREBASE in the Log class, and I still need to check other callers. A test only needs to confirm that the renamed getter returns the value stored under the old key.